The monitor and async ad reporters still build their analytics actions from the raw app category string, and they sit on the old tracker base class instead of the shared analytics base in the core SDK. Reported actions should carry the tracker's own identifier and behave the same as other core analytics reporters. Callers also need one more public entry point that reports an event for an ad.

Today MonitorReporter extends AdTracker. In trackAsync's worker runnable it calls buildAction with appCategory, the event, the tracking params and the ad's pass-back, then runs sendMonitors and trackAction. AsyncAdReporter follows the same pattern. I want both reporters to extend FeeInfo from ads.sdk.core.internal.impl.analytics. That base probably exposes a trackerId field that is derived from the appCategory passed to the constructor, and buildAction should receive that instead of the category. The constructors stay as they are and still pass (context, appCategory) to super. I change both reporters together so that nothing keeps reporting under the old key. I still need to check that FeeInfo provides buildAction, trackAction and the protected fields that trackAsync and sendMonitors rely on, and that any other AdTracker subclasses are updated or left alone on purpose.

I also add a public track2(event, adInfo) that simply delegates to track(event, adInfo). That gives callers a second name without a second code path. Tests should pin down that the AdAction built in the runnable uses trackerId, that sendMonitors still returns early on a null ad object, and that track2 produces exactly the same report as track.